In the address picker list, a saved address with no town shows the word "null" in the middle of the address text. Rows whose state is not one of the known values and that are not overrun also don't get the normal layout. Both should look like a normal entry.

In `SelectAddressAdapter`, the address line is built by plain string concatenation of province, city, area, town and detail, joined with spaces. When `ftownname` is null, Kotlin prints it as "null". The comment there even says the null town is not replaced. I'll replace a null town with an empty string using the elvis operator and correct the comment. I could rebuild the line from a non-null list joined with spaces, which would also avoid the double space a missing town leaves. I'm keeping it minimal and matching the existing style instead. Whether the other parts can be null still needs a look.

In the `when` on `state`, only `state == 0` reaches the normal branch, which hides `tvTai` and `tvWarn` and shows `llInformation`. A row with some other state value and `isOverrun` false probably ends up in a different branch or none. I'll widen the first condition so that any state other than 1 and -1, when not overrun, also takes the normal branch. Excluding -1 and overrun keeps the later branches reachable for those cases, and state 0 still wins over `isOverrun`.

Tests should pin down these cases:
- A null town produces no "null" in the address text.
- Something like state 2 with no overrun shows the normal layout.
- State 2 with overrun still falls through to the later branches.
- States 1 and -1 are unaffected.